The fragment-level bundle in app.ui2, ProviderBundle, still relies on the in-house Supplier and CachedSupplier types and on the old FactoriesEntryPoint and InjectedComponent interfaces. The activity component it is built from now uses Dagger and Hilt types. As a result, this bundle cannot be handed to code that expects a Hilt fragment component, and fragments cannot get their default view-model factory from it. It should also serve the dialog screens. It should be built from the activity-retained component, as its sibling components are, instead of from the order form state.

Today ProviderBundle holds the app component and the ActivityComponentImpl it was built from. It exposes four public Supplier fields: session, token, user and storage. Each is a CachedSupplier.wrap around a SwitchingProvider2 that gets the same two components and an index from 0 to 3. Nothing else tells the four apart. The constructor takes an OrderFormState as its middle argument but never stores it. The class implements a long list of screen injectors plus FactoriesEntryPoint and InjectedComponent.

ActivityComponentImpl has moved to dagger.internal.Provider for its scoped fields. It now implements Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentBuilderEntryPoint. The fragment level has to match, or the builder that produces this bundle cannot return it as a FragmentComponent. Hilt's fragment view-model setup looks up DefaultViewModelFactories.FragmentEntryPoint on the component and calls getHiltInternalFactoryFactory, so the bundle must answer that method.

I will type the four fields as Provider and wrap each SwitchingProvider2 with SingleCheck.provider. That keeps the cache-once behaviour CachedSupplier.wrap gave at this level. SwitchingProvider2 probably needs to implement dagger's Provider for this to compile, so I have to check that. For the factory factory I will delegate to this.module.getHiltInternalFactoryFactory() rather than build a new one here. The activity component already implements ActivityEntryPoint and probably owns the only InternalFactoryFactory. A fragment should reuse the activity's factory instead of holding a second copy with its own state. The interface list changes to FragmentComponent, DialogInjector, FragmentEntryPoint and GeneratedComponent, replacing FactoriesEntryPoint and InjectedComponent. The screen injectors stay as they are.

The index mapping must not drift during the rewrite. Session is 0, token 1, user 2 and storage 3, with storage still assigned last. The new ActivityRetainedComponentImpl parameter is, like OrderFormState before it, not stored, so nothing reads it yet. Whoever constructs ProviderBundle has to pass the retained component in place of the order form state. That call site probably sits in the retained or activity component and needs updating. app.dialog.DialogInjector must exist and its members must be satisfied, which still needs a look. Any code that reads the four fields as Supplier must switch to Provider.

A test should build the bundle and confirm a few things. Each field returns the binding for its own index, and two calls on one field return the same instance. getHiltInternalFactoryFactory should return exactly what the activity component returns. A fragment whose component is this bundle should also get its default view-model factory without error.